The callback code for user identification still uses cryptic helpers: yk.h_2.c for the null check and mk.h_2 for the returned pair. Readers can't tell what these do. I want the same behaviour expressed with the standard Kotlin intrinsics and Kotlin's Pair, so the code reads plainly.

Today UserInfoZipper.a takes an AdditionalInfo and reads the presenter's UserIdentificationInfo. It null-checks that info through yk.h_2.c, pulls out its BasicInfo, and returns an mk.h_2 built from the incoming info and that BasicInfo. Judging by how they are used, yk.h_2.c is a not-null assertion and mk.h_2 is a two-slot pair. Their names say none of that. I'll swap them for Intrinsics.checkNotNull and kotlin.Pair and add the two imports. Slot order stays the same: the incoming info goes first and BasicInfo second.

The sibling presenter mappers and combiners get the same treatment. That includes EmptyList, Triple, Unit and the Rx Function and Predicate interfaces. Anything downstream that casts the result to mk.h_2 would break, so consumers still need a look. I'm leaving the ce.i_2/ce.h_2 interfaces and the method names a and f alone here. A test should confirm that a null identification info still throws, and that the returned Pair puts the incoming info first and BasicInfo second.